The environment spinner fires its "option clicked" callback even when the selection does not change. This includes the initial selection made when the row is bound. Whatever reacts to an environment switch therefore runs needlessly. The callback should fire only when the user actually picks a different environment.

In the delegate's bind code, the spinner is set to the index of `data.currentEnviroment`. An `OnItemSelectedListener` is then attached, and it calls `onOptionClicked` with `data.enviroments[position].second` for every selection event. Android spinners usually deliver an `onItemSelected` call after a selection is set programmatically, once layout happens. So simply binding the row probably reports the current environment as a new choice. A user reselecting the entry that is already active does not trigger this, because Android spinners do not report a selection that has not changed. Whatever handles `onOptionClicked` then acts on a "switch" that is not one.

The simplest fix is to compare the selected value with `data.currentEnviroment` inside `onItemSelected` and call the callback only when they differ. I could instead try to suppress the first event, with a flag or by setting the listener before the selection. That approach depends on timing, so comparing values is more robust. One edge case: if `currentEnviroment` is missing from the list, `indexOfFirst` returns -1, and that case is left as it is. A test should show that binding alone does not invoke the callback, and that picking a different environment invokes it once with that environment's value.